When an upload is rejected because the file is too large, the app should show the user a "file too large" toast. Today it does not work when the upload runs on a background thread, which needs a Looper, so users get no feedback and the call can fail.

In AccountManager, the response handler reads respJson and, when the optInt("status") value is 2, calls Toast.makeText(appContext, ...).show() right where it is. The comment there already says this needs a Looper on the calling thread. Since the upload happens off the main thread, that thread probably has no Looper, so showing the toast throws or never appears. I could give the worker a Looper, but that is clumsy for a single toast. Another option is to require every caller to be on the UI thread, which goes against why the upload is off-thread in the first place. Posting to a Handler built on Looper.getMainLooper() solves it locally, and it also works if the code ever does run on the main thread.

appContext is used inside the posted lambda. That is fine as long as it is the application context, though that still needs a check. Nothing after the toast depends on it having been shown, so the rest of the status-2 branch stays as it is. Lambdas have to be supported by the build setup, which is probably already true but worth confirming. A test should call the status-2 path from a background thread and check that nothing throws and that the toast is shown on the main looper, for example with Robolectric's ShadowToast after the main looper idles.